The composable helpers (ActionLabel, SessionItem, and the matching ones in other screens) only accept the project's own callback types for icons, clicks and content. Callers holding plain Kotlin function values cannot pass them straight in. These entry points should accept standard Kotlin Function0/Function1/Function2 values so those callers work without wrapping.

Right now ActionLabel takes its drawIcon as a z6.k_2 and SessionItem takes onClick as a z6.a_2. The same pattern runs through PillButton, TitleRow, RoundCheckbox, SearchBar, the DialogComponents rows and dialogs, and the LibraryComponents cards. Anyone holding an ordinary kotlin.jvm.functions lambda has to adapt it before calling. I change each public signature to take the standard Function0/Function1/Function2 of matching arity. On the first line of the body I convert it with z6.a_2.of, z6.k_2.of or z6.n_2.of into a local under the old name. That keeps the rest of each body unchanged, including any A6.m.f null checks, the composer calls and the changed/dirty bit tracking. The alternative is to thread the Kotlin type through every internal use, which touches far more code.

The parameter is renamed with a $in suffix, so the local keeps the old name and nothing downstream shifts. Arity has to match exactly: Function1 goes to k_2, Function0 to a_2, Function2 to n_2. I still need to check how the of factories handle null. Otherwise a null callback might fail in of before the A6.m.f message appears. Call sites in the other files need the same treatment. A test should pass plain lambdas and confirm they are invoked, for example that a click on SessionItem fires onClick.